The hashCode method in SoftwareUpdateComponent is hard to read. It uses throwaway names like v, v1 and throwable0 and copies the error into a pointless local before the null check. I want it to read clearly without changing the hash it returns, since equal objects must keep hashing the same.

Today hashCode folds name, installVersion, type, required and forced into a running value with the usual 31 multiplier. It copies this.error into a local throwable0 and sets v1 to its hash when it is non-null, or 0 otherwise. It then folds in successful. The logic is fine. The problem is that v, v1 and throwable0 say nothing about their role. I'll rename v to result and v1 to errorHash, drop the throwable0 copy and read this.error directly in the null check. The arithmetic and field order stay exactly the same, so the values do not change. I am keeping the comment that a null name, installVersion or type throws. That behaviour stays as it is.

SoftwareUpdateGroup and SoftwareUpdateProgress get the same renaming so all three read alike. A test should pin down concrete hash values from before and after the change for objects with a null error and a non-null error. It should also confirm that equal instances still hash equally.